Some local variable and field names in the activity code say the wrong thing about what they hold. The InputMethodManager is called systemService, a cache-size TextView is named as if it were about a coach, and a preferences object is called loginResult. Rename them so the code reads honestly, with no change in behaviour.

When the commit button is clicked in Register5Activity, the code fetches the input method service, casts it to InputMethodManager and keeps it in a local named systemService. It then hides the soft keyboard and calls validateAndSubmit. The name only says where the object came from, not what it is, so the hide call reads vaguely. I'll rename it inputMethodManager. That matches the type and keeps the line self-explanatory. I considered inlining the cast into the call, but a named local reads better next to the comment explaining why the keyboard is hidden before validation.

The same cleanup goes through SettingActivity. mSetTvCoachSize becomes mSetTvCacheSize, though the @Bind still points at R.id.set_tv_coach_size. Renaming that layout id would mean touching the XML, so I'm leaving it. The SharedPreferences local loginResult becomes preferences, so it no longer echoes BaseApplication's loginResult field. All of these are pure renames. No test should see any difference, and the code only needs to compile.